In the core-installed check, the two file-validity results are held in locals named isOK1 and isOK2, which don't say which file each one covers. They should be named for egret-dex.jar and libegret.so so the check reads clearly. Behaviour must stay exactly the same.

Inside the branch where the stored coreVersion matches gameCoreInfo.version, isFileValid is called twice. One call checks "egret-dex.jar" against totalSizeEgretDexJar and the other checks "libegret.so" against totalSizeLibEgretSo. The results go into isOK1 and isOK2, and only when both are true does the code read getCpuAbi() and report success through coreStatus.onResult. A reader has to look back at the call arguments to tell which flag means which file. I'll rename them to dexJarValid and soValid. This matches the other naming cleanups going in alongside it, such as sidePadding and placementId/reference.

This is a rename only. The calls, the argument order and the conjunction all stay as they are. I'll leave the log text "isOK1=" and "isOk2=" untouched, because someone may grep logs for it, and I'll just feed the renamed variables into it. I still need to check that neither old name is used later in this method. There is no logic to test. The existing tests for the installed/not-installed paths should keep passing as they are.